The presenter factories in com.zenrerio.di.module do not agree on their helper types. Some import their null-check helper and provider interface from `checks` and `providers`, others from `util` and `provider`. The result is a set of hand-maintained types spread across packages with near-identical names.

All of these factories, including the one for the RiverDfpHolder presenter, should rely on the Dagger runtime's own provider interface and null-check support. That way they build against one consistent, supported dependency. Their behaviour must stay as it is: the presenter is still delegated and still null-checked.

Today RiverDfpHolderModule_RiverDfpHolderPresenterFactory implements Provider2 and stores a Provider2 presenterProvider. On each get() it fetches a RiverDfpHolderPresenterImpl from that provider, casts it, and passes it to the module's riverDfpHolderPresenter. The result is null-checked with NullChecks.checkNotNull and returned, and nothing is cached. The trouble is where Provider2 and NullChecks come from. This file pulls them from `checks` and `providers`, while the AboutActivity and AllPodcastHolder factories use `util` and `provider`. That split probably means duplicated or drifting helper types rather than one shared contract.

I want to replace both with Dagger's own types: dagger.internal.Provider for the interface, field, constructor and create() parameter, and dagger.internal.Preconditions.checkNotNull for the result check. I prefer this over merging the two local packages into one. Unifying on `checks` or on `util` would still leave us maintaining our own copy of something the Dagger runtime already supplies. I keep the raw Provider type and the explicit cast in get() so the behaviour is unchanged. Only the source of the types moves.

The same edit is needed in every sibling factory: AboutActivity, AllPodcastHolder, the two QuizModule factories, RelatedReadHolder, and probably more. Whatever builds these factories through create() still needs a look, to confirm it hands over something that satisfies the new Provider type. Once nothing imports the old helper classes, they may be removable. A test should pin down three things: get() calls presenterProvider again on every call, the module's return value comes back as the same instance, and a null from the module method still throws.